The domain calls in the DRM helper take the wrong inputs. Join and leave are fed per-entry join or leave data plus the domain server, and the joined checks get the server as their second argument. The store's domain answer (411) supplies a domain server, a domain id and a domain key. The helper and its callers should pass those three values consistently, so that the domain flows during launch line up with what the store actually returns.

Right now `joinDomain` and the two leave methods take a join or leave blob first, then the domain id, then the domain server. `LaunchFlow` digs the leave blob out of `domainEntries.get(0).leaveData` and the join blob out of `response2.joinData`. The joined checks take the server as their second parameter. In every method only the domain id reaches `DrmAgent`, with a "dash:" prefix for the dash variants. So the extra parameters are unused today, but their names and order don't match what the 411 answer carries. I'm reordering them to (domainServer, domainId, domainKey), and giving the joined checks (domainId, domainKey).

The agent calls stay as they are, so runtime behaviour should not change. The contract is the part that changes, and I'll document it on `joinDomain`. Every caller has to move together. The `LaunchFlow` join, leave and joined-check sites change, and probably other callers that still need a look. Reaching into `domainEntries.get(0)` also goes away, which removes a possible empty-list failure. The tests should confirm that the domain join and leave during launch still end with the agent reporting the device joined or left for the expected domain id.